Many Robolectric tests repeat the same steps by hand: tapping a navigation drawer entry and waiting for it to load, and following a tapped row to the beach screen it starts. The copies have drifted, and some drawer taps never wait for the work they start. These steps should live in one shared place, so every test taps and opens the same way.

Right now each test casts `R.id.drawer_list` to a ListView and calls `performItemClick` through `shadowOf`. Some tests then call `Host.settle()` and others, such as the tides and pro-version tests, skip it. Opening a beach takes three lines each time: read the next started activity, build a `FlipperActivity` from that intent with `setup()`, then settle. `Host` already owns `prepare` and `settle`, so it is the natural home for a drawer-tap helper that always settles and an opened-beach helper that returns the loaded `FlipperActivity`.

The beach helper should accept a plain Context, not an activity. The widget test starts the beach from the application, not from `DrawerMain`. So I take the started intent from the shadow of `getApplicationContext()`. That works for an activity caller too, probably because Robolectric records activity starts on the application as well. This needs the ListView, Application and Robolectric imports in `Host`. The widget test still checks the class name, which now needs `peekNextStartedActivity` so the intent is not used up before the helper reads it. The existing tests already pin down the beach ids and texts after the switch.